The item builder classes cast every `findViewById` result to its widget type even though the project now builds against an API where `findViewById` is generic and infers the type. Lint and the IDE flag these casts as redundant. The view-binding code should be free of them, with no change in behaviour.

In `MyItemUtils`, the inflate-and-bind method does explicit casts: `(SimpleDraweeView)` for `iv_avatar`, and `(MTextView)` for `tv_title`, `tv_subtitle` and `tv_tag`. The divider and panel lookups already go without casts because those holder fields are plain views. Since `findViewById` is generic, the return type is inferred from the holder field being assigned, so these casts are noise. Dropping them keeps the same runtime check: a wrong layout type still fails with a ClassCastException at the assignment, so behaviour stays the same.

The same pattern runs through the other item utility classes, such as the geek, job and position list builders, so I'll clean them all in one pass for consistency. The only risk is a field whose declared type doesn't match the widget in the layout. I also need to check that compileSdk really provides the generic `findViewById`, because without it these lines won't compile. No new test is needed; successful compilation and the existing item rendering cover it.